The "Anggaran" tab in the bottom bar opens only an empty frame titled "Anggaran". It has no month, no budget, no toolbar and no body, so users cannot see what they planned for a month or what they have spent against it. The tab needs to show the budget for the chosen month, with a way to step between months. The month's lines should be grouped under their pos, and each pos should show its planned total and its spent total. The savings target should appear too. There should be a reload action, and users who may manage budgets should be able to copy last month's budget and open the budget form.

Today BudgetsScreen is a single call to SettingsSection with the title "Anggaran" and nulls for the subtitle, actions and body. The comment above the frame sections confirms it: the budgets body (job BU1) is not written yet. Selecting the tab shows only a titled shell. Job BU1 is the work of turning this into the real page. Once it is done, the comment should list only users, roles and appearance (U1, U6, G3) as frames.

The screen needs three pieces of state. The first is the shown month, held in a saveable value that starts from a default supplier, FormDefaults(18). I expect that supplier yields the current month as a string, because the body parses it with YearMonth.parse. The second is a load that runs again whenever the month or home.refreshKey changes, so the shell's refresh counter also reloads the budget. The load itself is a BudgetLoad in the load helpers. It fetches GET budgets/{month} and returns Ready or Failed with the failure's message, falling back to "Anggaran gagal dimuat." The third is canManage, taken from home.user.hasPermission("budgets.manage").

I want to reuse pieces rather than build a bespoke layout. SettingsSection already draws a title, subtitle, actions slot and body slot, so I pass the subtitle "Rencana pengeluaran per pos dan kategori", a toolbar and a body. The toolbar is BudgetScreenContent kind 1, which gets the load, canManage, the current budget, params, a coroutine scope and the month. Its icons are the reload and copy entries in IndexedContent. The body is a column with the shared MonthSwitcher, followed by LoadableContent wrapping the grid. LoadableContent already handles the loading and failure states, including "Coba lagi", so the grid only ever runs against a ready Budget. The body also captures the LocalAppLayout and the groups from DebtScreens.localGroups at composition time.

The grid walks the known groups in order. For each group it collects the budget lines whose groupId matches, and sums planned and actual for those lines. A line can have a null groupId or a null planned value. A null groupId means the line is skipped, and a null planned value counts as zero. A group with no matching lines is left out entirely, so empty pos do not clutter the page. Lines whose group is not among the loaded groups are dropped from the per-pos list. I should check whether BudgetGridContent shows those lines some other way. The savings text reads "Target tabungan" plus the formatted amount, or "Tanpa target tabungan" when there is no target. Everything goes into BudgetGridContent, along with plannedTotal, the parsed month, canManage and params, inside a lazy list call.

Other parts need changes or a look. BudgetLoad has to exist in the load helpers. IndexedContent's first and second kinds become the refresh and copy icons. BudgetScreenContent and BudgetGridContent must exist in the form package. I also need to confirm that MonthSwitcher writes back through StateSetterLambda(month, 0) in the same string form that parse expects. If the month is stored in a different format, the parse call fails.

A test should sign in as admin, open "Anggaran" and step forward with "Bulan berikutnya" to a month seeded with a budget. It should check that the pos and category names appear, plus "Rp200.000 dari Rp500.000" for a plan of 500.000 with 200.000 spent. Each test should use its own future month so the data stays separate. The test should also cover an empty month's notice, creating a budget through the form, copying the previous month's budget into an empty month, and a line opening its transactions.